The adapters import generated data-binding classes from an `app.databinding` package under names such as OfferTextBinding. These do not match what the build generates for their layouts under the app's own package, so the adapters do not compile. The project needs to build again.

BarCodeGeneratorAdapter imports OfferTextBinding from `app.databinding`. It keeps a field of that type and casts `holder.getBinding()` to it in onBindViewHolder, then calls setNumber with one character of the mobile number per row. Data binding names generated classes after the layout file and places them under the app's package, `com.pritelix.payback.databinding`. The imported name and package probably do not match anything the build generates. The adapter's layout is probably bar_code_generator_adapter, so the class to use is BarCodeGeneratorAdapterBinding from that package. I will confirm that against getLayoutIdForType and check that the layout still declares the `number` variable.

This is not an isolated problem. HelpCentreTabAdapter, CardsAdapter, ShowcaseCategoriesAdapter and ExplorePaybackAdapter have the same import mismatch. Some of them also call UiUtils helpers that need to move to their Utils equivalents, so I will fix them together. The ExplorePaybackAdapter casts must keep following its view types: type 0 goes to item1 and every other type goes to item2. If a cast does not match the inflated layout, it throws a ClassCastException at bind time. Compiling proves the names. A simple bind test for each adapter would also catch a cast mismatch at runtime.